The track draft interfaces for paint, materials, captions, stickers, audio, filters, roles and backgrounds are inconsistent. Each names its create, load and getter methods differently, and their parameters ("label", "src", "content") don't say what they mean. The callers would be clearer if every track used one vocabulary and documented what each operation does. For paint, a drawing should be added from its saved file, at the playhead.

Today PaintTrackDraft has setRows to restore drafts, outputDraft, getPaintClips, getOutPoint and createPaint(String label). The doc comment on createPaint says a clip is built from a label only, with no source. That doesn't match what a paint board really is, a drawing saved to a file. The other tracks have the same mismatch: generic create* methods and a set* method for restoring drafts on each. I'm reshaping all of them together, so paint follows the same pattern as the others. It gets an add method that works at the playhead, addPaintBoard(String path). The restore method gets a track-specific name, loadPaintBoards. A class doc comment says these are drawings shown over the scene.

PaintBoardEditor implements this interface. Its getPaintBoards becomes getPaintClips to match. It also needs addPaintBoard and loadPaintBoards in place of createPaint and setRows. Every caller of createPaint and setRows needs a look, and probably so does whatever restores a saved project. A test should pin down two things. addPaintBoard places the clip at the current playhead. A load after outputDraft gives back the same clips and out point.